A view with a background image, `backgroundSize: 'cover'` and a `borderRadius` has no drawn test that checks it really renders. Once the image has loaded, the box should be filled with the image all the way to its edges, and the rounded corners should clip it. Without a test, a regression could go unnoticed: the image might never appear, might not cover the box, or might spill past the corners. The image loads asynchronously, so a check has to allow for the picture arriving only after the first frame.

Today the border tests go through a single helper, `draw(String style)`. It builds a fresh `EnginePage` as a local, appends a 100 x 60 view with the given style, lays out the page and renders the last element into a bitmap. That is enough for colours and radii, which are ready immediately. A background image loaded from a URL probably arrives later, though, and the page object is lost once the helper returns. So nothing can pump the page and redraw it.

I am keeping the page in a field. I am also splitting the helper so that the part which grabs `lastElement()` and renders it becomes a no-argument `draw()`. A test can then call `page.idle(0)` and redraw the same view without building the page again. For the image itself I write a small 10 x 10 PNG filled with the test's `BLUE` constant into a JUnit `TemporaryFolder`, using `BufferedImage` and `ImageIO`. I point `backgroundImage` at it with a `file://` URL. That avoids any network access and any checked-in fixture. The test polls up to 500 times, sleeping 10 ms between tries and idling the page, until the centre pixel turns blue. A single idle call would risk flakiness if the decode happens off the main thread.

The assertions pin down three things. The centre (50, 30) must be blue. (95, 30), near the right edge, must also be blue, which shows the 10 x 10 image is scaled to cover the whole box and not drawn at its natural size. The corner pixel (1, 1) must be fully transparent, which shows the image is clipped by the 20px radius. Whether the existing image loader accepts `file://` URLs and takes the rounded-corner path for images still needs a look. If it doesn't, the test will time out and fail on the centre pixel.